The SaaS list tests repeat the same three-line sequence in many places: tap a filter tab, pick a choice in the popup, then wait until the backend sees a given request parameter. This makes each test noisy and easy to get subtly wrong. The steps should read as one short, consistent action.

In the property list test, and likewise in the customer, take-look and new-house tests, each filter check is written out in full. It taps the tab text on the list view, taps the choice in TestSupport.popup(main), and then calls idleUntil with a lambda that compares awaitSent(backend, path).getParameter(name) with an expected string. The keyword search repeats the same wait lambda. The logic is the same everywhere, and only the tab, choice, path, parameter name and value differ.

I plan to add two helpers to TestSupport. filter(activity, page, tab, choice) does the two taps, and awaitParameter(backend, path, name, value) wraps the idleUntil check. I keep them separate because the keyword wait has no popup step. I am not adding a single combined filter-and-wait helper. The behaviour must stay the same. The wait still polls the last request sent to the path, and the last assertEquals, which checks that trade_type still holds "2" after the keyword search, stays as it is. The value must be compared as value.equals(...) so that a missing parameter (null) just keeps the wait going instead of throwing. The existing tests cover the helpers.